The library's delayed helper runs its block on a background dispatcher, so a delayed action that touches views fails or misbehaves. Callers need a way to run a block after a delay in milliseconds on the main thread, written naturally as a receiver on the delay value.

Today delayed(time, block) launches a coroutine, waits, and calls block on a Default dispatcher thread. Its own comment says this is not the UI thread. That suits background work, but any caller that updates a view from the block has to hop back to the main thread itself. I want a variant that lands on the main thread, written as an extension, Long.delayed(block), so a call reads as a number of milliseconds followed by the action. I post to a Handler on Looper.getMainLooper() with postDelayed and do not launch on Dispatchers.Main. That avoids depending on a main coroutine dispatcher and adds no scope that callers would need to cancel.

There is a catch. A top-level extension compiles to a static method taking (long, Function0), exactly the JVM signature of the existing delayed. The two would clash, so the new one needs @JvmName("delayedOnMain"). This is the same issue other top-level properties in the project hit with getApp and getCurrentTime, which is why those live in separate files. The existing function stays as it is.

Edge cases: a zero or negative delay just posts right away. There is also nothing to cancel the post, so a block can still run after its screen is gone.

A test should check that the block runs on the main looper after the delay, for example with Robolectric by advancing the looper clock. It should also confirm that the old delayed still resolves under its own name from Java.